The chat code is hard to read and easy to get wrong. Message kinds, message media kinds and contact kinds are compared against bare numbers everywhere: 0 or 1 for broadcast or one-to-one, 0, 1 or 2 for audio, text or image, and 1 for the contact kind that loads a remote picture. In the chat adapter the shared local is called broadcastMessage even for one-to-one chats, and the audio methods carry an odd "1" suffix that fragments must call. I want these values and names to say what they mean, with the same behaviour everywhere, so the next person doesn't mix up 0 and 1.

Today ChatAdapter's getView fetches the row item into a local named broadcastMessage, even though the same adapter serves one-to-one chats. It compares getType() against 1 (hide the sender label) and 0 (show the sender's first name). It switches on getTypeMessage() with case 1 for text, case 2 for image and case 0 for audio. It checks sender.getTypeUser() == 1 before taking the image path. The playback pair is named startAudio1 and stopAudio1. ChatFragment and BroadcastFragment call stopAudio1 from onStop, and the seek bar runnable's comments refer to stopAudio1 as well.

The problem is readability, not a wrong result. The same integers mean different things depending on which getter they are compared with: 0 is a broadcast for getType but audio for getTypeMessage, and 1 is one-to-one, text or the driver contact kind depending on context. ListChatFragment, ChatFragment and BroadcastFragment repeat these literals when building and filtering messages. A slip like setTypeMessage(1) where audio was meant compiles quietly.

I'll name the values once, as constants on Utils, since every caller already uses Utils. The constants are TYPE_ONE_TO_ONE, TYPE_BROADCAST, TYPE_MESSAGE_TEXT, TYPE_MESSAGE_IMAGE, TYPE_MESSAGE_AUDIO and TYPE_USER_DRIVER. I'll keep them as plain int values rather than a Java enum. Message's getters and setters take and return ints, and the values probably come straight from the server JSON through ParseJsonUtil, so an enum would mean changing Message and the parser for no gain. There is one constraint: the adapter switches on these values, so they must be compile-time constants (static final int with literal initialisers), or the case labels won't compile. Their values have to stay exactly 0, 1 and 2 as used now, so stored and received messages keep mapping the same way.

While I'm in the adapter, I'll rename broadcastMessage to message and startAudio1/stopAudio1 to startAudio/stopAudio, and update the comments that mention the old name. The new name stopAudio matches the existing Global.getAudio().stopAudio() it calls inside, but that is a different receiver, so there is no clash. The one thing to watch is that getView already has a ViewHolder field named message (holder.message). It is always reached through holder, so the new local name doesn't shadow it. The anonymous click listener in the audio branch captures message, which is still final, so that keeps working.

Other files need the same treatment. ChatFragment and BroadcastFragment call adapter.stopAudio in onStop and build messages with the named media and chat kinds. ListChatFragment uses the kinds in its live update, its notification tap switch and its row rendering. ListContactFragment uses the driver check. BroadcastFragment also has two bare delays, 500 and 10000 ms, which I'll name as recording intervals. I should search the project for any remaining callers of startAudio1/stopAudio1, because missing one is a compile error, and for any other getType/getTypeMessage/getTypeUser comparisons I haven't converted.

Behaviour should be unchanged, so the checks are about equivalence. A test should assert that the constants keep their numeric values, since that is the contract with the server. It should check that a text message renders the text view, an image message the image view, and an audio message the audio row. A broadcast message from another user should show the sender's first name, and a one-to-one message should hide it. Stopping the fragment should still stop playback and remove the seek bar callback.